The user-ID data-access class calls its database, insertion/deletion adapters, cursor helper and query statement through single-letter methods (`f()`, `g()`, `k()`, `h()`, `a()`, `b()`). Those names say nothing about what each call does, so the transaction bracketing and cleanup are hard to check by reading. Sibling DAO classes have the same problem. The class should use the persistence library's descriptive method names throughout. Behaviour must stay exactly the same: the same SQL, the same transaction handling and the same cursor and statement cleanup.

Right now each write method in UserIdDaoImpl does the same sequence. It calls `__db.f()`, then `__db.g()`. Inside a try it runs the adapter, then `__db.k()`. In the finally block it calls `__db.h()`. Inserts go through `__insertionAdapterOfUserIDEntity.a(...)`, with an overload for a single entity and one for a list. The three anonymous adapters each override `a()` to return their SQL. `getAll()` resolves column indexes with `CursorUtil.b(...)` and frees its query with `_statement.a()`. From the try/finally shape and the surrounding comments I can infer what these do: an assertion, begin, mark successful, end, insert, create query, look up a column index, release. Nothing in the names themselves says so. That is the whole problem, and the persistence library this code is written against probably exposes these operations under descriptive names anyway.

The fix is to call everything by its proper name. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. The adapter calls become `insert`, the overridden query method becomes `createQuery`, the cursor lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the statement cleanup becomes `release`. I am keeping the generated shape exactly as it is and only swapping identifiers. I considered wrapping the begin/success/end pattern in a helper, since all four write methods repeat it verbatim. I am not doing that: these classes follow the library's generated DAO pattern, and keeping them one-to-one with it makes them easy to compare against each other and against whatever the library would produce.

The order matters and must not move. The assertion comes first. Begin comes before the try. Mark-successful is the last statement inside the try, so any exception from the adapter skips it. End sits in finally, so it always runs. In `getAll()` the assertion still precedes `DBUtil.query`, and the cursor close plus the statement release stay in finally. This keeps a throwing row read from leaking either one. `handle(entity)` on the deletion and update adapters is already readable and stays as is. So do `RoomSQLiteQuery.acquire`, `DBUtil.query` and every SQL string, including the `nullif(?, 0)` on insert and the `OR ABORT` conflict mode. `insertAll` must still pass the whole list through one begin/success/end bracket, using the list overload of `insert`, not a loop.

A few comments in the write methods describe the bracket using the short letters, for example "h() runs even when..." and "g()/k()/h() bracket". Once the calls have real names, those comments will need a look so they don't point at methods that no longer appear.

This is not local to one file. TimeZoneDaoImpl, SgRemoteConfigDaoImpl and WithdrawHistoryRecordDaoImpl use the identical short-name pattern and get the same renames, and other DAO implementations in the project probably do too. Because `createQuery` is an `@Override`, a missed or misspelled override fails to compile, which catches one class of mistakes for free. Calls on `__db`, `CursorUtil` and the statement only fail if the target names don't exist, so I will grep for remaining single-letter calls afterwards.

For tests, I want an in-memory database exercising this DAO end to end. Insert one entity and insertAll several, then check that `getAll()` returns them. Update one and check the change sticks. Delete one and check it is gone. `getAll()` on an empty table should return an empty list, not null. Inserting a duplicate `u_id` should throw under `OR ABORT`, and in an `insertAll` containing a duplicate, none of the rows should remain, which shows the transaction rolled back. Finally, a u_id of 0 on insert should end up with a database-assigned id rather than 0.